Case 3 of CorrectStartupTask forwards to the printer library's bluetooth manager. That library is not part of this build, so the class cannot compile against it. Case 3 should instead fail loudly and say why, and the class comment should describe what each case does.

Today run() switches on caseIndex. Case 3 casts target to the printer library's bluetooth manager class, a_2, and calls its static J. That library is not in this build, so the reference cannot resolve. Writing a local copy of a_2 would mean reproducing another library's internals with unclear names, which is not worth doing. Dropping case 3 silently would let it fall through to default, and default forwards to some other static method with a different target type, probably ending in a confusing cast failure. So I have case 3 throw UnsupportedOperationException with a message naming the printer library's bluetooth manager. Related classes handle their unsupported cases the same way.

The Javadoc on caseIndex currently lists case 3 among the forwarding cases, so I update it to say that 3 throws. Cases 0, 1, 2, 4, 5 and default keep their behaviour. A test should check that case 3 throws UnsupportedOperationException and that case 5 still requires an Application target. Whether anything still builds a task with index 3 needs a look.